After the rankings screen is recreated (for example on rotation or process restore), switching to the region tab shows an empty list that never loads. The same happens on the exam and survey tabs. The shown tabs should reload their data after recreation.

ScoreRankListActivity builds fresh RankListFragment instances in onCreate and sets each one's type. After a recreation, though, the FragmentPagerAdapter finds the fragments the system restored under the "android:switcher:" + pager id + ":" + position tags and shows those. The activity keeps loading and switching through its own new instances, which are never attached. The restored fragments on screen also probably lose the type field, because it is a plain field. ExamActivity and SurveyActivity have the same pattern.

When savedInstanceState is non-null, I will look up each tag in the support fragment manager and put the restored fragment into listFragment in place of the new one. Exam and survey set type after the swap, so those two need only the swap. In the rankings activity, type is set before that point, so I copy it onto the restored fragment first. I am not changing the adapter to instantiate fragments differently, because that is a larger change. A position that has no restored fragment keeps the new one.

The test should sign in, recreate the activity, click rbRegion, take the fragment by its tag, and wait until its list has two rows, with the rank_region name shown.